The video compression view model no longer builds against the current media library. It still uses the library's own null-check and rounding helpers, which have gone away or no longer match. It also reaches the editor, media-utility and duration-formatter singletons through an accessor name that those classes no longer expose. Sibling view models and the media collection class have the same problem. I want this class to compile again and to behave exactly as before: the same size estimates, scaled dimensions, size and time text, and the same failures when a duration or path is missing.

Right now `EditVideoCompressViewModel` imports `NullChecks` from `com.dalnolin.mediakit.internal` and `MathUtils` from `com.dalnolin.mediakit.math`. It reads singletons as `MediaEditor.INSTANCE`, `MediaUtils.INSTANCE` and `DurationFormatter.INSTANCE`. The null checks guard the `durationMs` value in `estimateSize`, `refreshSizeText` and `updateProgress`, the `path` parameter in `loadVideo`, and the built `GlFilterConfig`. `MathUtils.roundToInt` scales the long side by the height/width ratio. The other classes that move with this one already show the direction. `EditVideoToGifViewModel` and `MediaCollection` drop their own `NullChecks` variants, which even live in different packages, in favour of `kotlin.jvm.internal.Intrinsics`. `EditVideoViewModel` switches its `Intrinsics` import to the kotlin one, and every singleton call becomes `.instance`. So the cause is a library mismatch, not a logic bug.

I'll use the Kotlin standard library directly. That means `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the guards, and `kotlin.math.MathKt.roundToInt` for the rounding. The obvious alternative is a small shim under the old mediakit package names that forwards to the stdlib. That would keep the imports untouched. But it duplicates what the runtime already ships, and it would need a shim per variant, since the helpers already exist under at least two packages with different method names. Pointing everything at the stdlib removes that split. The singleton change is forced: `INSTANCE` becomes `instance` for `MediaEditor`, `MediaUtils` and `DurationFormatter`.

Behaviour should stay the same, so I keep every message string as it is, such as "path" and "build(...)". Those strings show up in the exception text. `Intrinsics.checkNotNull` throws a `NullPointerException` on a null value. I still need to confirm the old helper threw the same kind, because callers that catch around `estimateSize` or `refreshSizeText` would notice a difference. The rest of the logic stays as it is. That covers the 1 MiB branch in `loadVideo`, the even-dimension adjustment and the `BigDecimal` size formatting with scale 2.

Rounding is the edge case I want to look at closely. `scaleRatio` is `srcHeight / srcWidth` as doubles. A zero width gives infinity, or NaN if both sides are zero. Kotlin's `roundToInt` rejects NaN with an exception and clamps infinities to the int range. I don't yet know whether the old `MathUtils.roundToInt` did the same. Either way, a zero-width source looks like a case to check at the call site. I won't change that here, but it needs a look. For normal ratios, halves round the way `Math.round` does, and that is worth pinning down.

Beyond this file, every other user of the old helpers and of `.INSTANCE` on those three singletons has to move at the same time, or the build stays broken. `MediaCollection` also swaps `Closeables.closeFinally`, `UnitValue` and the string-extension helpers for `CloseableKt`, `Unit` and `StringsKt`. I'll search the project for `com.dalnolin.mediakit.internal`, `.math`, `.lang`, `.io`, `.runtime` and `.text` imports to catch the rest. The build dependencies probably also need the Kotlin stdlib on the classpath, if it isn't there already.

Tests should pin down the observable behaviour. `estimateSize` and `updateProgress` should throw a `NullPointerException` when `durationMs` is unset. `loadVideo(null)` should fail, and the message should mention "path". A known width and height should produce a scaled, even output dimension. `refreshSizeText` should produce the same "MB" string for a fixed target size and duration. `onProgressChanged` should still push both the formatted time and the raw progress.